The panel renderer's helper for the square item/icon frame is named as if it draws a progress ring, even though it draws a square frame whose border tints toward gold. The misleading name confuses anyone reading or reusing it. It should be renamed to describe what it actually draws, and every screen that uses it updated to match.

In HudPanelRenderer, drawProgressRing fills a square in a border colour blended from LINE toward 0xFFC9A04A by progress. It then fills a dark gradient inside and adds a thin shadow line. Its own doc comment already calls it a square frame. Nothing about it is a ring, and the "progress" argument is really used as a hover, selection or pulse amount in several callers. In the drop rows here it gets the row's animated hover value. I'll rename it to drawSquareFrame and leave the signature and behaviour as they are, so every call site is a straight rename.

I considered keeping the old name as a deprecated alias, but it's an internal renderer. A clean rename across all PanelScreen subclasses and SkillBarWidgets is simpler. The compiler will flag any call I miss. Some nearby comments still say "ring", and those probably need a later tidy. Since this is a pure rename, there's no new behaviour to test. A build plus a visual check of one screen should do.